The lock-button popup test still reaches into ButterKnife's internal debouncing listener by reflection and forces its private "enabled" flag on before tapping the bluetooth bike row. This ties the test to a library's private field and import, which is fragile and breaks if that library or field changes. The test should tap the row and check the billing list with no such workaround.

Right now the test calls tapAgainAllowed before clicking ll_bluetooth_bike. That helper looks up the static field "enabled" on DebouncingOnClickListener through java.lang.reflect.Field, makes it accessible and sets it to true. Its comment explains why: ButterKnife ignores a tap until the main looper has run after the previous one, and an earlier test could leave that run pending. After the tap the test idles the main looper, checks that row 1 reads "30分钟1元(蓝牙) 1元/30分钟 true", then clicks child 0 and expects chosen to equal List.of("Day1").

I believe the click handling on that row probably no longer goes through ButterKnife's debouncing listener, which makes the reset dead code. Even if it doesn't, a test that writes a third-party private field is brittle, and dropping the ButterKnife import cuts the test's compile-time tie to that library. I still need to confirm in the popup code how the row's click is wired. If the click is still debounced, removing the reset could bring back order-dependent failures, so I'll run the class in the full suite as well as alone. I'm removing the helper, its call, and the butterknife and Field imports. The assertions stay as they are: the tap must select row 1 right after one looper idle, and clicking row 0 must report "Day1".